When setting the redirect page selection in TaskUIManagerImpl, the redirect controller is only disposed if setRedirectSelection succeeds. If that call throws, the controller is never released. Both redirect-selection methods should always dispose their controller, whatever the outcome, so that failed selections do not leave controllers behind.

Right now both redirect paths get a RedirectAccessorController for the request's state holder, call setRedirectSelection with the page ID, and then call dispose after a blank line. Those calls sit inside a try that catches StateManagerException and rethrows it as a TaskUIManagerExceptionImpl. If setRedirectSelection throws, control jumps straight to that catch and dispose never runs, so the controller is leaked. The existing comment says the selection has to be set before dispose, and that order must not change.

I'll put setRedirectSelection in its own try and call dispose in a finally block. That keeps the ordering, and the existing catch still does the error translation, since finally runs before the exception reaches it. I don't want to move dispose into the catch blocks, because that would have to be repeated for each exception type and would still miss unchecked exceptions. Sibling TaskUIManager implementations probably have the same sequence and need the same fix. A test should make setRedirectSelection throw and check that dispose is still called exactly once and that the caller still gets the wrapped exception.